The network-change code reads two flags under names that say the opposite of what they hold. MainAct.isVisible actually returns the activity's destroyed flag, and App.isInForeground actually records whether wifi is available. The log lines even print "act.destroyed=" next to isVisible, which shows the mismatch. Anyone reading the listeners, NetworkChangeTask, NotifyService or MainAct is misled about when app state gets updated and what drives the DATA/WIFI choice. I want both flags to go by names that match their meaning, with no change in behaviour.

In DataNetworkListener and its wifi counterpart, the main branch is gated on MainAct.isVisible || isNotLoggedIn. In MainAct's companion, isVisible is defined as a getter returning destroyed, with a comment saying the service and listeners read the flags "under these names". So the code that looks like it runs "while visible" really runs while the activity is destroyed. Likewise App.isInForeground is written by the wifi callbacks from the wifi state and read in the low-API data path. There, with no Network object, it decides whether networkType becomes DATA. The names are the whole problem. The logic is consistent with itself; the reader just cannot trust it.

I could keep the aliases and only add comments, but that leaves every call site reading wrongly. Instead I drop the isVisible alias and reference MainAct.destroyed directly everywhere. That covers both listeners, NetworkChangeTask.run's log, and NotifyService.stopService, where setOnline(true) and exitProcess(0) hinge on it. It also covers the refresh check next to isStopped. I rename App.isInForeground to App.isWifiAvailable in its declaration and in every writer and reader. Those are the two listeners, WifiNetworkCallback, MainAct's low-API data branch, and the onNetworkChanged log and crash breadcrumb. I keep isStopped, since it already says what it means, and I reword the companion comment to mention only that name. The WifiNetworkListener comment still says state is updated "while MainAct is visible". That wording deserves a separate look, but it is not part of this rename.

The main risk is a stray use of App.isInForeground elsewhere that really meant foreground state. The App declaration and any other readers still need a look before I rename blindly. If another caller does rely on a true foreground meaning, it needs its own flag rather than silently getting wifi availability. Because the isVisible alias goes away, the compiler will flag every remaining use, which helps. Log message text changes only where it names the renamed property, in MainAct's onNetworkChanged output.

Since behaviour should be identical, a test should pin down the existing gates. The data and wifi listeners update App.isOnline and App.isWifiAvailable only when MainAct.destroyed is true or the user is not logged in. On low API, a data AVAILABLE event sets networkType to DATA only when the wifi flag is false. Calls within 1000 ms of creation are still ignored. stopService still calls exitProcess only when destroyed is true.